The saved-images screen no longer lines up with the ad helper. The helper's app-open loading method has been renamed, but this fragment still calls it by the old name, `loadAppOpen`, in three places, so the project does not build. Other screens are being moved to the current name at the same time. The fragment should load app-open ads through the helper's current method and behave exactly as it does now: the same keys, the same fallback order, the same in-app level gating, and at most one ad request per call.

The fragment has three places that share one fallback chain. Each checks the stored keys appopen2, appopen3, interstitial1 and fbinterstitial1 in that order and requests only the first one that is non-empty. An existing comment says so: at most one request per call. In at least two of these places the chain runs only when the parsed `inAppLevel` preference, defaulting to "1", is greater than 0. The two app-open branches call `new AdManager().loadAppOpen(activity, key, SavedImagesFragment.this)`. The interstitial branch calls `loadInterstitial` with a type argument of 0.

The build breaks because `AdManager` has renamed its app-open loader to `loadAppOpenAd`. The same sweep renames other members too. Native loading becomes `loadNativeAd`, and one callback that `PicSelectionActivity` overrides changes from `onAppOpenAdDismissed` to `onAdDismissed2`. I could put an alias with the old name back in `AdManager`, but then two entry points have to stay in sync. Every other caller (`ImagePreviewActivity`, `VideoActivity`, `GalleryFullViewActivity`, `FinalVideoShareScreen`, `PicSelectionActivity`) is moving to the new name, so this fragment should follow. The parameter list stays the same: activity, key string, and the fragment as the callback. That makes this a rename at each of the six app-open call sites and nothing more.

What has to stay fixed is everything around those calls. The key order here stays appopen2 before appopen3. `ImagePreviewActivity` uses the reverse order, but that is its own choice, and I am not unifying the two. The `inAppLevel` gate, the `equalsIgnoreCase("")` emptiness checks, the `loadInterstitial` calls and their 0 argument all stay as they are. The else-if structure keeps one request per call. A fresh `AdManager` is still created for each request.

Other things in this fragment still need a look. The fragment implements an `AdManager` callback interface, and its name is cut off in the class header as `AppOpenCa…`. If the interface's dismissal method was renamed in the same way as `PicSelectionActivity`'s override, the fragment's `@Override` must be renamed too or the build still fails. At least one other file changes its import from `ads.AdManager` to `app.ads.AdManager`, so I need to check which package this fragment imports from. I also need to search for any remaining `loadAppOpen` or `loadNative` references, both here and in files I have not opened yet.

Because this is a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, a behavioural test should confirm that, with appopen2 set, the fragment requests an app-open ad with that key and nothing else. With only appopen3 set, it should use appopen3. With neither set, it should fall through to `loadInterstitial` with type 0. When `inAppLevel` is 0, nothing should be requested in the gated paths.